The date-picker tests in CommonScreensTest each spell out their own anonymous DateDialogClick that records picked dates. The copies have already drifted: the year/month test's listener ignores cancel, while the other records "cancel". I want one shared recording listener used by both tests, so they behave the same way and the test class is shorter and easier to keep consistent.

Right now datePickersFormatTheChosenDateAndReportCancel builds an anonymous DateDialogClick whose click adds the date string to a list and whose cancle adds "cancel". The year/month test, which passes a January 31 calendar to showYearMonthDialog, builds a second anonymous listener that adds the date on click but leaves cancle empty. That duplication is the only problem. I'll pull the listener into a private static factory that takes the List<String> and returns the recording DateDialogClick, then call it from both places. A static factory taking the list fits better than a shared field, because each test keeps its own local list and nothing leaks between tests. The odd spelling cancle is the interface's own method name, so the override keeps it.

The one behavioural shift is that the year/month test's listener now records "cancel" too. That is harmless as long as that test never triggers a cancel, or at least does not assert the exact list contents after one. I need to check its assertions on got before relying on this. The first test's assertions should not change at all, since its listener behaves exactly as before. Nothing outside this test class needs to change. The existing assertions in both tests still pin down the formatted dates, so I'm adding no new test cases.